The remote-control screens have naming and signatures that have drifted. The settings screen's device-manager field uses an old prefixed name. Its orientation-apply step is handed an orientation it could read from the stored setting, so two sources of truth can disagree. The permission flow's method names also differ from what the activity calls. The cleanup must not change any behaviour.

In MoreActivity, the orientation handler calls ScreenUtil.setOrientation(orientation) and then immediately calls applyOrientation(orientation). The comment there says the refresh reads ScreenUtil.getOrientation, which is why it stays after the setter. So the argument only repeats state that was just stored. I am dropping the parameter so applyOrientation reads the stored value itself. That leaves one source of truth, and the ordering the comment protects still holds. Every other caller of applyOrientation probably needs a look too, so that each one writes the setting before it applies it.

The field mDevManager is being renamed to deviceManager, so the green-light receiver's log call has to use the new name. I am leaving the log text, including "mDevManager.getDeviceType()", as it is, so log searches keep working. The portrait check below it still uses DeviceManager2.getInstance(). In the permission helper and its callback, the calls now use the activity's method names locateCity, showPermissionRationale and requestLocationPermission. A test should check that after a rotate the screen shows the new orientation, and that the permission paths reach the same activity actions as before.